The node and edge size visualizations refer to graph library types by short, unclear names like `p`, `d`, `ct` and `bK`. That makes the size mapping code hard to read and review. They should use the library's readable type names for nodes, edges, shape realizers and node labels, with behaviour unchanged.

Today `NodeLabelSizeVisualization` extends `SizeVisualization<p>`, and its `setSize` and `getSize` take a `p`. `setSize` sets the realizer label's font size to `Math.round(size)` cast to int, and `getSize` reads that font size back. Nothing in the class says that `p` is a graph node. The node width, height and area classes cast realizers to `ct`, the height and area classes hold labels as `bK`, and the edge classes use `d`. The library's `h` and `P` packages also offer these types as `Node`, `Edge`, `ShapeNodeRealizer` and `NodeLabel`, so I'll switch the imports and generic parameters to those. Java has no type aliases, and wrapping the types in adapters would add indirection for no gain, so a direct rename is the clean fix.

The generic parameter has to agree across the hierarchy. `NodeVisualization` and `NodeLabelVisualization` must move to `Node` together with the size classes, and the edge classes must move to `Edge`, or the overrides stop matching. The `NodeVisualization` javadoc still mentions `p` and is worth a look. This is purely a type rename, so a test should pin down that behaviour is unchanged: a label size of 12.5 still becomes font size 13, `getSize` returns the stored font size, and label adaption still adds 3 to the label width or height.